Three fragment test classes (the wall, gallery and communications tests) each keep their own private helper that simulates a pull-to-refresh on a SwipeRefreshLayout. The copies have already drifted: one dispatches a touch drag, the others just set the spinner. The wall test should use one shared pull helper like the others. That way a fix to the workaround lands once and every test drives a refresh the same way.

In this test, the private static pull(SwipeRefreshLayout) calls setRefreshing(true). It then reads the layout's private mListener field by reflection and calls onRefresh on it. This is needed because the real gesture ends in an animation that Robolectric never reports to the view, so the layout itself never calls the listener. The gallery test has the same body. The communications test is different: it sends a sequence of MotionEvents, asserts isRefreshing, and then calls onRefresh. I'm putting a single public static pull into AppDriver, since the tests already share waitUntil, row and wallCard through it. It takes the simpler route of setRefreshing plus reflection and declares ReflectiveOperationException. The touch-dispatch variant adds no real coverage, because the listener still has to be invoked by hand in the end.

Here I replace the call with AppDriver.pull(swipe) and drop the local helper and the java.lang.reflect.Field import. Nothing else in this file appears to use that import. AppDriver needs the SwipeRefreshLayout and Field imports. The gallery and communications tests need the same swap. In the communications test, the SystemClock and MotionEvent imports also go, along with Field. The existing assertions stay as the check: after the pull the adapter is replaced, the first page loads again, and isRefreshing is false. One edge case remains: if the wall never registers a listener, the reflective lookup yields null and the onRefresh call on it throws a NullPointerException. That failure is loud, which is acceptable in a test.